The wheel-picker selection listeners in the pulse rate / blood pressure / blood sugar fragment use explicit casts when reading the selected value out of their data lists. These casts look redundant and clutter the handlers. They should be dropped so the listeners read cleanly, with the same selection behaviour: the fields update and the state is restyled.

Each listener reads the value at picker.getCurrentItemPosition() from its list: high_data, low_data or bs_data. It casts the result to int or BigDecimal, stores it in high_num, low_num or bs_number, and then calls setBPState or setBsState. If those lists are declared with generic element types, probably Integer and BigDecimal, get() already returns the right type. The casts are then just noise. The int case relies on auto-unboxing either way. I'll keep reading by the picker's current position rather than switching to the data or position arguments, since the existing comment says that is deliberate.

I still need to confirm how the three lists are declared. If any is a raw List, removing the cast won't compile, and that declaration would also need a type parameter. Unboxing a null Integer would throw, but the cast path already does the same, so runtime behaviour is unchanged. A test should check that choosing a wheel item sets the matching field to the list value at that position and triggers the state update.